In the homework set-time popup, confirming a choice in the start-time or end-time picker can fail before the chosen time is applied. When the picker reports the selection without a view, the app throws instead of filling in the field. As a result, a teacher cannot reliably set a homework's start time or deadline. The picked time should always appear in the popup and carry through to what is sent to the server, for both the start picker and the end picker.

Both pickers are built with TimePickerBuilder and given a Kotlin lambda typed `date: Date, view: View`. The lambda forwards to onStartTimePicked or onEndTimePicked, which take a non-null View. The listener is a Java callback, and the picker library can hand it a null view; the submit path most likely passes whatever view was clicked, and that can be absent. Kotlin checks parameter nullability when the lambda is entered, so a null from Java throws right there. Neither handler ever runs, so the time text view is not updated, and neither is the pending start time or `body`.

The fix is to declare the parameter as `View?` in both lambdas and in both handler signatures. The handlers format the date, write it into the text views, and keep or store the value. As far as I can tell they don't need the view for that, so widening the type loses nothing. I could drop the view parameter from the handlers altogether, or wrap the call in a null check. A null check would quietly throw away real selections, though. Making the type honest keeps the callback's shape and fixes both paths the same way. The start path stays where it is, behind the "学生提交后不可修改" guard, and so does the three-month upper bound on the date range.

I need to change the start and end pickers together; fixing only one would leave the other failing the same way. Anything else in the project that builds a TimePickerBuilder with a non-null `View` lambda probably has the same problem and is worth checking.

For tests, the existing deadline test opens the end picker, taps the hour wheel one item down, confirms, and checks that the shifted deadline reaches the server. I'll move the wheel-tapping code into a reusable `turnWheel(root, index)` helper. That way a test can drive the start picker the same way and assert that each picked time shows in the popup and is submitted. The test must confirm through the real submit path, since that is where the null view arrives.